Some comments in the letter game activity point readers to specific line numbers ("line 156", "line 531", "line 132") to say where counters get reset. Those numbers go stale as the file changes. The comments should name the place itself, so they stay accurate.

In commencer, a comment before the call dejatrouver(qq1, 1) says counting restarts from zero "at line 156". In the hint branch, a comment before nbreaide is incremented says it is reset "when a word is solved (line 531)" or "when the input is cleared (line 132)". Line numbers shift with every edit, so these references probably no longer match. A reader cannot trust them without searching anyway.

I'll swap each number for a name. For the first comment, I'll say quuestvrai was set back to 0 above. For the second, I'll name verifietext and supprimer as the places where nbreaide goes back to 0. I still need to confirm that those resets really happen there. This touches only comments and does not change behaviour, so there is nothing to test. The wording fix in AfficheDetaille does not follow the same aim.